Across the UI code, Sentry tags on composables are built through an opaque helper, `io.sentry.compose.e_2.a(...)`, instead of the public Sentry Compose API. In this file, the icon slots of `LambdaSwitch2` tag their modifier this way. That makes the code hard to read and ties it to a name nobody can easily look up. We want the tagging written with the documented Sentry modifier API, and each tag string should stay exactly as it is today.

In `LambdaSwitch2`, three branches draw an icon: `ic_video_camera_ai`, `ic_colors` and `ic_aspect_ratio`. Each one is tinted with `ThemeAccessors.getMode(composer).iconColors.tint` and gets a modifier from `io.sentry.compose.e_2.a("<anonymous>")`. The helper's name says nothing, but it is used where a `Modifier` is expected. Other call sites chain it with `.c(modifier)` or `.then(...)`, so it probably returns a tagged Modifier. The documented way to get the same result is `Modifier.sentryTag(tag)` from `io.sentry.compose.SentryModifier`. I will import `sentryTag` and `androidx.compose.ui.Modifier`, then replace each call. The tag text "<anonymous>", the composer and the trailing arguments 384 and 8 stay as they are.

The same swap has to happen in every file that calls the helper. Where a caller chains another modifier, `.c(modifier)` becomes `.then(modifier)`, which should keep the order the same. Some files may already import `Modifier`. Others may have no `Modifier` import at all, and those still need a check so they compile. I am not wrapping the call in a local helper, because using the public API directly is the whole point. A test should check that each tagged composable still shows up in Sentry with the same tag string, including the literal "<anonymous>" here.